The member-detail and membership-application code in this fragment is hard to read. Parameters named `m_name`, `t_name` and `userID` (next to a `userId` elsewhere) hide what they hold. The apply dialog's three text fields are called `et1`, `et2` and `et3`, so it is easy to pass name, phone and company to `applyMemberVip` in the wrong order without anyone noticing. The comment-item click handler also fetches a list entry it never uses. Please make the names say what they mean and drop the dead lookup, with no change to what users see or send.

Right now `getMemberInfo(id, m_name, t_name, userId)` loads the member list and then calls `showMemberInfoDialog(m_name, t_name, userId)`. That dialog takes its third parameter as `userID` with a capital D. It sets the title to `t_name + "：" + m_name` and passes `userID` and `m_name` to `ToolUtils.jumpToImActivity` when chat is tapped. The doc comment already calls the title "type：member", so `t_name` is the type and `m_name` is the member name. I am renaming them to `typeName` and `memberName`, and I am making the user id `userId` in both methods so the spelling matches across the call.

The apply-membership dialog reads `R.id.name`, `R.id.phone` and `R.id.company` into `et1`, `et2` and `et3`. The submit listener then passes them in that order to `applyMemberVip`. The order only looks right if you go back and check which id went into which variable. Calling them `nameInput`, `phoneInput` and `companyInput` makes the argument order readable at the call site. The ids, the argument order and the comment saying the raw text is only checked for emptiness all stay as they are.

In the `onItemChildClick` handler for `mAdapter`, the first statement is `EvaluationBean.ListBean listBean = commentListBeans.get(position);`. Before I delete it, I need to read the whole handler, including the `layout_like` branch and any other branches, to confirm nothing refers to `listBean`. The compiler will catch any use I miss. There is one subtle point. The lookup could throw if `position` were outside `commentListBeans`, so removing it takes away a crash that would otherwise happen on such a click. In practice the adapter probably hands out valid positions, but I should check that other code in the handler doesn't depend on that early failure. If the handler needs the item later, it should read it where it is used, not at the top for every click.

I am keeping these as plain renames rather than something larger. One option is a small value object for the member's name, type and user id. Another is to pull the dialog's fields into a form helper. Either would spread the change beyond this fragment for no functional gain. All the renamed items are private methods, lambda-captured parameters or locals in `convertView`, so nothing outside the file can depend on the names. The lambdas capture the renamed parameters, and those parameters are never reassigned, so they stay effectively final and capture works as before.

I also need to update every use inside the methods, not just the signatures. In `showMemberInfoDialog` that means the title text and the chat jump. In the apply dialog it means the submit lambda. I should search the rest of this fragment for any leftover `m_name`, `t_name`, `userID` or `et1` to `et3`, since a stray one would be a compile error. Any callers of `getMemberInfo` keep passing arguments in the same positions, because the parameter order does not change.

Behaviour should not change, so tests should lock in the current observable results. The member dialog title should be the type name, then "：", then the member name. Tapping chat should call `jumpToImActivity` with the user id and the member name, in that order. Submitting the apply dialog should call `applyMemberVip` with the name, phone and company text in that order. Clicking a comment's like area should still toggle as before: state 0 sends 1, and any other state sends 0.